WebViewAuthActivity keeps its activity reference in a field called context5, a numbered name that says nothing and clashes with the readable naming used elsewhere in the codebase. Give it a plain, descriptive name so the URL-intercept code is easier to read and maintain. Behaviour should not change.

Right now onCreate stores `this` in a private field named context5. The UrlInterceptClient then uses that field in two places. For "authorapp" URLs it builds an ActionPopup from it. For http:// and https:// URLs it builds an Intent that opens another WebViewAuthActivity with the url extra. The trailing digit carries no meaning. It looks like the same leftover numbering I'm cleaning up elsewhere, such as intent1 and lastColorID1 in BaseChapterDetailActivity.

I'll rename the field to context. An alternative is to drop the field and write WebViewAuthActivity.this inside the inner client. That would be more idiomatic, but it changes more lines than a pure rename, so I'll keep the field. I still need to confirm that BaseWebViewActivity doesn't declare its own field called context, because this one would hide it. I also need to check that nothing else in the file still refers to context5, or the build will break. No test is needed beyond compiling, since the behaviour is the same.